The Robolectric job tests copy the same scaffolding into every class: each one starts the fake server in a before-method and settles it in an after-method. Helpers such as text lookup, next started activity, finding a fragment, and pulling a list row are either redefined per class or borrowed from another test class. EarningsJobsTest imports them from MoneyJobsTest, so one test depends on another test's internals. The copies also differ: one row helper returns a view holder, another lays the list out and returns the row's view. I want one shared set of helpers and one shared server lifecycle, with no change to what the tests check.

Each job test class (EarningsJobsTest, MoneyJobsTest, ShopJobsTest and the member/mine one) has its own @Before that calls TestServer.start() and its own @After that calls TestServer.settle(). The small view helpers are scattered. MoneyJobsTest defines api(), text(View, int), next(Activity), fragment(FragmentActivity, Class) and a row helper whose callers append .itemView, so it probably returns a view holder. ShopJobsTest defines its own text and next, plus row, find and count. Its row idles the main looper for 50 ms. If the holder at that position doesn't exist yet, it measures and lays the RecyclerView out at 1080 by 4000 and then returns the itemView. EarningsJobsTest has none of its own and statically imports MoneyJobsTest's.

The problem is duplication and drift. There are two text helpers, two next helpers and two row helpers with different return types. A test that wants a row has to know which class it borrowed from to know whether to write .itemView. Reaching into MoneyJobsTest also means that editing or deleting a helper there can break EarningsJobsTest for reasons unrelated to money.

I'll move the view helpers into one Screens class and the API handle, api(), into TestServer, next to login and waitUntil, since it is about talking to the server. invitedBy also goes there, which the member tests import. The lifecycle goes into an abstract WithServer base class carrying the @Before and @After, and each test class extends it. JUnit runs superclass @Before methods before subclass ones, so any class with its own setup still sees a started server. I prefer a base class over a JUnit rule here because every class already has the same two methods and no other superclass. I'm keeping the helpers static rather than instance methods so the static-import style the tests already use stays the same.

For row I'm taking ShopJobsTest's version, which returns a View, because it is the more robust one. It forces a layout when the holder is missing, where a plain lookup can return null before the first frame. The EarningsJobsTest call sites drop .itemView: the order-number and profit checks, the performClick on the first row, and the month row in HistoryDataActivity. The change in behaviour is that those lists may now be laid out explicitly when they weren't before. That should only make rows exist sooner and not change their content. I'll also add an Activity overload of text that looks inside the window's decor view, so the OrderDetailActivity assertions read text(order, id) instead of spelling out getWindow().getDecorView() every time.

MoneyJobsTest keeps fund, setPayPassword and dialogText, which are money-specific, but loses its lifecycle methods and its generic helpers. bindCardByApi comes out of it too; its card-binding callers probably need a new home for it, and I still need to check where it lands. After the move, each class needs its imports cleaned up: the unused After, Before, RetrofitClient, UserApi, FragmentActivity, ViewGroup and TextView imports go where nothing else uses them.

No assertion changes meaning, so the check is that every job test still passes with the same expected strings: ¥100.00, the order numbers, 用户0102, 邀请奖励：¥0.00, and the month figures. The row-based clicks should still open OrderDetailActivity with type 2. A run where a list has not yet drawn its rows would exercise the layout path in row.